The phone contact editor still adds and updates phone contacts through the old profile repository. Other profile screens are moving to a single profile model. Phone contact changes should go through that same model, so the cached profile is handled the same way everywhere.

In PhoneValueHolder, adding a phone calls getProfileRepository().addContact(contactDto). Updating one calls getProfileRepository().updateContact(contactDto, contactInfo.contactValue, ""). Both subscribe the given emitter. Other callers are moving to ProfileModel: the email holder, the addresses fragment and the view model. If the phone path stays on the repository, it is probably the last caller keeping that repository alive, and its writes may skip the profile invalidation that ProfileModel performs. So I route addContact through getProfileModel(). For the update I call updateContactVerification, whose arguments are now the contact, the old value and a code. Passing the old contactValue and an empty code keeps the arguments the old call sent.

I still need to check that ProfileModel.addContact exists and returns something the emitter can subscribe to. The number-parsing branch, the captcha handling and the "Phone is not valid" error stay as they are. A test should pin down that adding or updating a phone sends the same contact DTO and old value as before, and that the cached profile is invalidated.